On the TNAP search screen, the binding exposes the two input fields as `searchField` and `filterField`, even though they hold a first name and a last name. Code that reads them is misleading. The fields should be exposed under names that say what they hold, in line with the other TNAP screens.

TnapSearchBinding declares two public TextInputField members, `searchField` and `filterField`, and assigns them in the constructor from parameters of the same names. The screen uses them for a person's first and last name. The generic names suggest a query box and a filter, which confuses anyone wiring up TnapSearchActivity. The input binding is getting the same treatment, with `numberField` and `nameField` becoming `tnapCardNumberField` and `tnapMobileField`. So I'll follow that `tnap`-prefixed style and name them `tnapSearchFirstName` and `tnapSearchLastName`.

Binding field names come from the layout view IDs, so the layout XML IDs should probably be renamed to match rather than only editing this class. I'll keep the constructor parameter names `searchField` and `filterField` and only change what they are assigned to, since the constructor call sites then stay as they are. Every reference to `binding.searchField` or `binding.filterField`, mostly in the activity, still needs a look and an update. A compile check plus a screen test that types into both fields and confirms they reach the search would pin this down.